The game screen's fields are being renamed across the codebase so that each name says what it holds. The camera offsets become camX and camY. The image array that sprite indices 65–68, 70 and 71 draw from becomes splashImages, and the general per-index image array becomes hudImages. The Sprite base class still refers to cameraX, cameraY, cachedImages and images, so it no longer compiles against the renamed screen.

Sprite needs to use the new names everywhere it reads these fields, including its doc comment. Drawing behaviour must not change.

Sprite reads the screen state through the shared game reference in two places. In the paint switch, the screen position for states 0, 1 and 2 is computed by subtracting game.cameraX and game.cameraY from the sprite's world position plus or minus the sheet offsets. State 1 also subtracts sheetImgA[2], and state 2 also subtracts sheetImgA[3]. In getImage, indices 65, 66, 67, 68, 70 and 71 map to cachedImages slots 15, 16, 17, 19, 21 and 23, and every other index falls through to images[index]. The screen fields are being renamed, so all of these references have to follow. Sibling classes are changing the same way: Platform and Walker already subtract game.camX and game.camY and use rectsOverlap and viewRect.

This is a pure rename. I change only the field names and keep the arithmetic, the index-to-slot mapping and the state cases exactly as they are. Keeping old aliases on the screen class would avoid touching Sprite, but it would leave two names for the same data. Since the other subclasses are moving to the new names anyway, a clean rename is simpler. The doc comment on getImage names the array, so it gets updated too, or it would point readers at a field that no longer exists.

A few details need care. Each case in the paint switch must keep its own signs and its own sheetImgA term, and the comment above the switch already refers to sheetImgA[3]. The default branch still reads the general array by raw index and may return null, and the null check after the switch stays. Any remaining user of the old names elsewhere, probably in subclasses not yet updated, will fail to compile, and that failure is how I find them.

For testing, the project should build, and sprites in each of the three states should draw at the same screen positions as before. Indices 65–71 should resolve to the same images they did before the rename.